HAlertDialog sizes its window height with a bare -2, a magic number. A reader has to know Android's constants to see that it means "wrap content". The dialog should keep the same behaviour, 80% of the window width and height fitting its content, but say so readably.

In onCreate, HAlertDialog calls getWindow().setLayout with a width of 0.8 times DisplayUtil.getWindowWidth and a height of -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content vertically. The literal just hides that intent, and it invites someone to "fix" it to a positive pixel value or confuse it with MATCH_PARENT (-1). I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Since the constant's value is identical, behaviour doesn't change. The width expression stays as it is.

Other dialogs in the project may use the same bare literals and probably deserve the same treatment, but that still needs a look. No new test is really needed. At most, a check that the dialog's window attributes report a WRAP_CONTENT height and 80% width would pin the behaviour.